Home builds its list of words twice, once for the full list and once for search results, and both paths carry dead code. There are buffers that are never used, a repeated lookup of the list view, and a click-handler call whose result is thrown away. Removing them should leave the screen behaving exactly as it does now.

Both list-building methods in Home do the same extra work. Each declares a final local listView by calling findViewById(R.id.list) again, and each allocates a StringBuffer that nothing ever writes to or reads. Inside onItemClick, listView.getPositionForView(view) is called and its result is dropped, while the real selection comes from aList.get(position). None of this changes what the user sees. The local listView only shadows a name that is probably a class-level field, which makes it unclear which view the listener refers to. I am dropping the locals rather than keeping them and removing the field, so that Search and Sub, which get the same cleanup, all use one shared reference.

Once the locals are gone, every use of listView in Home, including the setOnItemClickListener call, resolves to that outer name. I still need to confirm that it exists and is assigned from R.id.list before either method runs, probably in onCreate. If it is not, the list setup will throw a null-pointer error.

Some of the related changes in other files also drop close() calls, such as database.close() in Sub. Those need a check that the database is still closed somewhere else.

A test should pin down three things. The full list fills in correctly. A search replaces the rows through aList.clear(). Tapping a row still picks the matching "txt" entry from aList, both before and after a search.